The beneficiary repository no longer lines up with the remittance remote layer, which now hands back each API call's response as a plain flow. Fetching the Pakistan city list and editing a beneficiary should still turn each emitted response into the right domain result: a city list for fetches and a converted edit result for edits. Submissions should still come back unchanged.

Right now `fetchAll` runs every emission from `remote.observeRemittances()` through a generic `local.map(it)`, and `editBeneficiary` runs each edit response through `converter.map(it)`. Both assume the remote flows carry a specific element type. The remote implementation now just returns whatever `flowCall` yields for `getPakistanCities` and `editPakistanBeneficiary`, with no declared `BaseResult` return types. So a bare `map(it)` probably no longer resolves to the intended mapper. The same cleanup is happening in the ticket-cancellation and trusted-device repositories.

I'll have `fetchAll` call the local store's city-list conversion explicitly, `toCityList`, casting each emission to `PakistanCitiesRemoteModel`. `editBeneficiary` will cast to `EditPakistanBeneficiaryRemoteModel` before `converter.map`. This matches the explicit-lambda style used in the trusted-device repository, and it is clearer than leaning on overload resolution. The cast is the risk: if `flowCall` wraps errors differently, an emission of another type fails at runtime. I still need to check what `flowCall` actually emits. `createRemittance` stays a straight pass-through, and I'll update the KDoc to name the conversion. Tests should check that a cities payload comes out as the mapped list, that edit responses go through the converter, and that submission results are returned unchanged.